Several test classes each carry their own copy of the code that starts the card service under Robolectric and waits until its background thread and the main looper have handled the commands. The copies drift apart: one test never idles the main looper afterwards. We want one shared way to do this, so the tests behave the same and a fix lands once.

In this test, runService builds a CardService_ controller the first time it is called. It then sends the intent with startCommand(0, 1), finds the thread named after CardService's canonical name, idles that HandlerThread's looper, and finally idles the main looper. MessagesCouponsTest, CardScreensTest and BackendJobsTest carry near-copies, and HostedServicesTest has a shorter one that never idles the main looper. The natural home is Await, which already holds the other helpers for waiting in tests. I'll give it one varargs method that takes the controller, creates it if it is null, starts every intent, idles both loopers, and returns the controller. The caller assigns the result back to its field. Varargs covers both shapes: this test sends one command, while others send several, or send action strings that they first turn into Intents.

One edge case is HostedServicesTest, which passes start ids 1 and 2. The shared method always passes 1, which probably doesn't matter to the service, but it is worth checking. It also gains the main-looper idle it never had. Each test's private wrapper can stay, and its HandlerThread import goes; here Looper stays imported. The existing tests are the check: they should still pass unchanged, and HostedServicesTest should still see the watch get its one message.